In PodcastActivity's onCreate, the parsed entry extra sits in a local called `obj`, which says nothing about what it holds. Give it a name that makes clear it is the JSON parsed from the intent, so the ChannelEntry construction reads plainly. Behaviour stays exactly the same.

onCreate reads the "entry" string extra and parses it into a JSONObject. A missing extra is replaced with "{}". A JSONException is rethrown unchecked through sneakyThrow. The code then builds a ChannelEntry from optString on type, id, title, image, url and epg. The local holding the parsed object is named `obj`, which is vague. Renaming it to `json` states what it is and matches the `entryJson` string it comes from. I'm choosing a plain rename over pulling the parsing into a helper. The comment already documents the fallback and rethrow, and a helper would add structure for no gain.

The rename touches the declaration, the assignment inside the try, and the six optString calls. The null fallback, the catch and the field keys all stay the same, so there are no new edge cases. Other call sites probably use similar naming and are worth a quick look for consistency. No test change is needed, because behaviour is identical. A check that a missing extra yields empty fields would still cover it.